In CompassSatelliteView, the satellite-plotting code in radarLocation uses opaque names like Xa and a, and getTextHeight stores its result in a temporary it only returns. A reader has to work out the polar-to-screen math to know what each value means. The wanted outcome is readable names with the drawing behaviour left exactly as it is.

Right now radarLocation computes Xa as radius times (90 − elevation), which is the satellite's distance from the centre before it is divided by 90. It also computes a, the azimuth in radians. It then derives x with sin and y with minus cos, which matches the existing comment about azimuth running clockwise from north with screen y growing downward. Those single-letter names hide all of that, so I'll call them distance and radian. The arithmetic, the /90 scaling and the int casts stay untouched.

In getTextHeight, the local height adds nothing, so I'll return bounds.height() directly. This is part of a wider naming pass that also touches helpers like onAdTick, setCheckedMenuIcon and the ZXing hint tables. It is purely a rename with no new behaviour. A check only needs to confirm that satellites land at the same pixel positions for a given elevation and azimuth. It also needs to confirm that text heights are unchanged.